Clicking a button in the button sandbox is meant to cycle every button through all tone and priority combinations, but the last tone is never shown. Every tone should appear in every priority, so designers can check each combination before the cycle wraps back to the start.

In cycleToneAndPriority, toneIndex resets when it reaches ButtonTone.values().size - 1. That off-by-one means the last tone is never used. The fragment test encodes this: it expects 6 distinct looks and the cycle to wrap on the sixth click. I am changing the reset to fire when the index equals the size, so each priority shows every tone. Moving the bound, rather than dropping a tone from the enum or special-casing it, is the honest fix.

The test then needs 9 clicks producing 9 distinct looks, which is probably three tones across three priorities. The ninth look should equal the starting look, and the first click should still give white text with the positive colour. The test should also keep checking, after each click on one of the five samples, that every sample looks identical. Separately, the buttons list should be cleared in onDestroyView, and progress visibility should be shown and then hidden, not the other way round.